Three problems on the download list screen need fixing. Opening a downloaded file often fails: the system gets the stored file path as the data URI, so viewer apps receive something they cannot resolve and the fallback screen opens instead. The file-type lookup table used to pick a MIME type is never filled when the screen starts. The content observer watching the download log is never released, so it outlives the screen. Downloaded files should open in a matching app, the type lookup should work from the start, and leaving the screen should stop the observer.

When the user opens a downloaded entry, the click handler builds a VIEW intent and passes `Uri.parse(selectedInfo.getFilePath())` as its data. A bare filesystem path parsed this way gives a URI with no scheme, so a target app probably cannot tell it is a file, and `startActivity` either fails or matches nothing, which drops into the catch branch and the fallback screen. Wrapping the path with `Uri.fromFile(new File(...))` yields a proper file-scheme URI that viewers understand. I am keeping the rest of the intent as it is: the action, category, `FLAG_ACTIVITY_NEW_TASK`, the MIME type from `fileType`, and the try/catch fallback. I should check that `java.io.File` is imported. I will also correct the comment above that call, which still describes the raw path being parsed.

The `fileTypes` map starts empty, and unless something fills it, every extension looks like it has no MIME type. I will call `initFileTypes()` early in `initData()`, right after `activityRef` is set, so the map is ready before any click. That method probably exists already in the class, but I still need to confirm it fills `fileTypes`.

The content observer on `ContentUris2.downloadLogUri` is created inline and never stored, so it can never be unregistered. Each time the screen is created, another observer is added, and each one keeps a Handler on the UI thread after its activity is gone. I will store it in a `downloadObserver` field and override `onDestroy` to unregister it when it is non-null, then clear the field before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before `initData` registers anything.

A test should check three things: the VIEW intent carries a `file://` URI, the observer is unregistered after destroy, and a known extension resolves to its MIME type on the first click.